The log code is full of misspelled identifiers. LogModel has a public method named reseTerminaltLogFileNames, and there are parameter and local names like p_nNoOflLinesToRead. These make the API awkward to call and search for. Rename them to their correct spellings without changing any behaviour.

LogModel has a public method, reseTerminaltLogFileNames, that sets m_arlTerminalLogFileNames to null so the next addLogFileName starts a fresh list. Its name has transposed letters. setLinesToRead takes a parameter spelled p_nNoOflLinesToRead, and its javadoc @param uses the same spelling. I rename the method to resetTerminalLogFileNames and the parameter to p_nNoOfLinesToRead, updating the javadoc so it still matches. The method bodies stay as they are.

The rename of the public method is the only part that reaches outside the file. ActionManager calls it in the list_terminal_log_files branch, so that call site must be updated. Other callers probably don't exist, but I still need to search the project for any. While I'm at it, I'm fixing similar typos in LogInfo's constructor parameter and BGANLogHandler's strSelecetdFileName local. Those are local names and change nothing else. No new test is needed; compiling and passing the existing tests is enough, since behaviour stays identical.